UploadFileRequest is out of step with the shared request base: it still overrides parseResponse with an unclearly named response type and adds "v" through an outdated helper. It must use the base class's common parameter and response conventions so it keeps compiling and behaving.

UploadFileRequest sets the upload URL and method 1. It puts "v" on the URL with addUrlParam, sends type and uuid as POST parameters, and overrides parseResponse taking the type z to build a ResponseUpload. The base request is moving to a single helper, addParam, for URL parameters and a parseResponse that takes OkHttp's ResponseBody. Sibling requests such as DeleteFileRequest and FeedbackAddRequest are being switched the same way. I could keep a small addUrlParam alias in BaseRequest, but one name across all requests is clearer.

The override signature has to match exactly, or @Override breaks the build. ResponseUpload's constructor probably needs to accept ResponseBody too, which needs a look. The important edge case is that addParam must still place "v" in the query rather than the POST body. A test should check that "v" is in the URL, type and uuid are in the form body, and parseResponse returns a ResponseUpload.